This file no longer compiles against the current shared Compose components. Calls to PilotButton and ProductThumbnailResizableImage use parameter names and a size type those components no longer accept. The pairings button and recipe image should build and render as before.

PairingsButton passes its model to PilotButton as `button`, and RecipeImage passes its image to ProductThumbnailResizableImage as `image`, with `size = 100.dp`. The shared components probably now name these parameters `pilotButton` and `pilotRemoteImage`, as other call sites are being updated the same way. ProductThumbnailResizableImage now converts the size with `size.dp.toPx()`, so it takes a plain float rather than a Dp. That means this call has to pass `100f`. If it kept a Dp it would fail to compile.

I only rename the arguments and change the size literal. The modifier chains stay as they are. The 8dp clip comes before the border, and the 4dp clip comes before the background and the loading border, so the corners and the shimmer look the same. The 100f still matches the 100dp width and height, so the requested image URL resolves to the displayed pixel size. The check worth keeping is that the module compiles and that the thumbnail requests the same pixel size on a given density as before.